When a load-more page for the topic list comes back and Gson parses the body to null, the "load" placeholder row stays stuck at the bottom. Paging also never stops. A null page should be handled like an empty one: the placeholder goes away, paging ends, and the list refreshes.

Right now in activityTopicsMiei, the parsed yourClassList is checked for null first. Only inside that check does it either remove the trailing placeholder and append the page, or remove the placeholder and call setMoreDataAvailable(false). The notifyDataChanged call also sits inside the null check. So when fromJson returns null, nothing happens. The "load" row that loadMore probably appended stays visible, and the adapter still thinks more data is available. I'll merge the two conditions: a non-null, non-empty list appends the page, and every other case takes the end-of-paging branch. The single notifyDataChanged moves after the if/else so it always runs.

The same nested pattern exists in activityTopic, activityTopicsInCategoria, activityTopics and activityTopicsCerca. I'll apply the identical reshaping there, and update the comments that described the placeholder surviving a null parse. A test should check that after a null parse the last row is no longer the placeholder, setMoreDataAvailable(false) has been called, and the adapter has been notified. It should also check that empty and non-empty pages behave as they do today.